The DEUV run makes no annual message today: the January 1st trigger (MITARBEITER_JAHRESMELDUNG) falls through and nothing is reported for an employee still employed at year end. The wanted outcome is a message with reason 50. It covers the period from the payment start of the current state to December 31st of the previous year and carries that period's payment. Any interruption over the period passes its reason on. Employees who left, person group 110, employees without a current state, and states that start after the year are skipped.

Right now ContinuationImpl is an empty subclass of Adviceable. Its isAdviceable returns false and its makeAccount does nothing, so when DEUVAdvice.make walks ADVICEABLES the year-end trigger reaches IgnoreImpl, which now takes everything left over. I am giving it isAdviceable through isType on MITARBEITER_JAHRESMELDUNG, following the pattern of the entry and withdrawal classes that I am writing at the same time.

The trigger's valid-from is January 1st, so the end of the period is DateHelper.yesterday of it. I guard first. If de.isLeavedOrInvalid() is true there is no current state, because the state at the DEUV start is not built yet, and makeAdvicePeriod would stop the whole run. If de.isInvalidOrInsignificant() is true the employee is person group 110. Both return early. If the payment start lies after the end of the year, nothing was paid in it, and that returns early as well.

Otherwise I init a DEUVAccount on the end date, let makeAdvicePeriod set the period, and set _50_01 and REASON_50. Then computePayment runs, makeAnnualDisruption hands on an interruption reason, updateDbme runs, and addCurrent makes the account the current state. I am not rebuilding the period logic myself; I reuse the DEUVEmployee helpers, the same way WithdrawalImpl does.

Tests should cover these cases:
- a normal year: period and payment come out right
- a state that begins after December 31st: no account
- a withdrawn employee: no account
- person group 110: no account
- an interruption spanning the period: the reason passes through